The acquirer message tests repeat the same plain card block, with PAN 4761739001010010 and expiry 2812 in its Card and PlainCardData elements, inline inside the environment of the authorisation request, the completion advice and the cancellation advice documents. Any change to the test card, such as a new PAN or expiry date, has to be made by hand in three places and can drift. The card data should be defined once, the same way the point-of-interaction block already is, and reused by every message that needs it.

Today each of the three builders (AccptrAuthstnReq, AccptrCmpltnAdvc and AccptrCxlAdvc) concatenates POI.indent(4) and then opens a fresh text block that holds an identical Card/PlainCardData element before closing the Envt. The point-of-interaction data is already a static final String constant, POI, that gets reindented into place. The card data is the only part of the environment still copied literally, so the duplication is simply left over.

I'll add a static final text block for the card next to POI and indent it by 4 at each call site, so it stacks the same way POI does. Text blocks strip their incidental indentation, and String.indent normalizes line endings and adds a trailing newline. Written at column zero and indented by 4, the card block should land at the same column as the POI block and the inline copy. The text block that follows then only needs to close Envt. I could instead pull the whole Envt into a shared helper, but the closing part differs between messages: one continues with Cntxt, the others with Tx. Sharing only the card keeps the existing style and stays small.

No production code changes. The main risk is whitespace. The expected XML or the comparisons are probably tolerant of indentation, but I should still check that the generated documents parse and that the assertions on PAN and expiry still pass in all three tests. The existing tests already cover the card values, so no new test is needed. They just need to keep passing with the shared constant.